When the transfer-all-balance call comes back with no status or a status that is not a number, the function throws instead of returning a failure result. Callers expect a `Result.Failure` for any unsuccessful response. This case should be reported as a server error with a clear sentinel code instead of crashing.

Right now `transferAllBalanceRequest` checks whether `response.data?.status` is "0". Anything else goes into `ApiError.Server` with the code from `nullToEmpty().toInt()`. A null status or a null `data` turns into an empty string, and `toInt()` on that throws `NumberFormatException`. Any non-numeric text from the server throws the same way. So the one path meant to report failure cleanly can escape as an exception, and callers that only handle `Result` probably don't expect that. The doc comment even admits to the throw.

I'll parse with `toIntOrNull()` and fall back to -1. That covers null `data`, null status, blank text and non-numeric text in one expression. Wrapping the parse in try/catch would be noisier and buy nothing. The message still goes through `nullToEmpty`, and the balance reload path doesn't change. I'll update the comment to match. Tests should cover a null status, a non-numeric status and a numeric non-zero status, and check that each returns `Failure` with code -1, -1 and the parsed number.